GET requests built by HttpRequest ignore the parameters the caller adds. They go only into POST bodies, so a GET is sent to the bare URL and the server never receives them. GET parameters should be sent as properly encoded query-string entries.

Right now the request builder adds the headers, and then for HttpMethod.GET it returns builder.url(url).get().build() directly. The params map is read only further down, where the body is built for other methods. A GET therefore drops every parameter. I don't want to splice "?k=v&..." onto the string by hand, because that needs me to handle encoding and to notice whether the URL already has a query. Parsing the URL with OkHttp's HttpUrl.get(url), calling newBuilder(), and using addQueryParameter for each entry handles both: values are percent-encoded, and they are appended after any query the caller already put in the URL.

HttpUrl.get throws IllegalArgumentException on an unparseable URL. builder.url(String) probably rejected such URLs already, so failure behaviour should be about the same. Null values also need a look, since addQueryParameter accepts a null value and writes just the name. Tests should cover a GET with params on a plain URL, on a URL that already has a query string, with values that need encoding (spaces, &, non-ASCII), and with an empty params map, which should leave the URL unchanged.